The model, view and presenter classes reach their presenters through hard casts to listener interfaces. If a presenter does not implement the interface, this only shows up as a ClassCastException when a server callback or click arrives. The presenter contract should be checked when the code compiles, so mistakes surface early and not as crashes in front of users.

In forgetPassword and the reset-password call, both ResponseInterface callbacks cast presenter to OnDataFromServerListener before calling onForgetPasswordDone, onResetPasswordDone or onErrorFromApi. A comment warns that a presenter lacking the interface fails with ClassCastException. The same pattern runs through SplashModel, LoginModel, Model, AboutView and SettingsView. I want the callbacks to call the presenter directly, so the compiler checks that the presenter's declared type provides these methods. I need to confirm that each presenter field's type, such as SplashPresenter in SplashModel, actually implements the matching listener; otherwise the direct calls will not compile. A safe cast with as? is not a good alternative, because it would silently drop results instead of exposing the mismatch.

The warning comments about the cast go away with it, or get reworded. The setPresenter ordering note in AboutView still applies, since an uninitialized presenter remains a separate failure. Tests should check that a successful forget or reset calls the matching presenter method, and that onErrorFromApi receives the same error code and body.